The generated GraphQL operation classes, LoginGoogleMutation among them, do not compile against the Apollo runtime we actually ship. They import every API type (response, buffer, marshaller, parser, request composer and so on) from an unresolvable placeholder package, so nothing links. Their parse and composeRequestBody methods also don't declare that they implement the operation contract. The goal is for these classes to build against the real Apollo API and okio types while keeping their existing internal names and behaviour. Until then, the login-with-Google mutation and the other operations cannot be used.

Today LoginGoogleMutation pulls ApolloResponse, Buffer, BufferedSource, ByteString, the marshaller and writer types, Mutation, Operation, OperationName, Parser, RequestBodyComposer, ResponseField, the mapper, reader and marshaller types, ScalarTypeAdapters and Utils from a package called unnamed. That package isn't part of the Apollo runtime or okio. The class body is written in Apollo's style. It declares an Operation.Variables object, implements marshaller(), builds a ResponseFieldMapper, calls Parser.parse with the source, the operation and the adapters, and calls RequestBodyComposer.compose(this, false, true, adapters). So what's missing is the binding to the real library, not the logic.

My plan is to point each import at its real home. Buffer, BufferedSource and ByteString come from okio. Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters and Response come from com.apollographql.apollo.api. The marshaller, writer, mapper and reader types come from its internal subpackage. The body refers to several names that don't match the library's: ApolloResponse, Parser, RequestBodyComposer and Utils. For those I'll use import aliases: Response as ApolloResponse, SimpleOperationResponseParser as Parser, OperationRequestBodyComposer as RequestBodyComposer, QueryDocumentMinifier as Utils. The alternative is renaming every call site in the body. The sibling operation files already use different local aliases for the same classes, such as ResponseParser, RequestComposer and QueryDocumentUtils. Aliasing keeps each file's body untouched and makes the change mostly about imports. I should still check what Utils is used for in the unshown part of this file. The alias only works if those calls really are minifier calls.

Two changes in the body follow from the real API. First, in this Apollo version Operation.Variables is an open class, not an interface, so the anonymous object needs a constructor call: Operation.Variables(). Second, the four parse overloads and the two composeRequestBody overloads are declared on Operation. Without override, Kotlin rejects them because they hide supertype members. So each of them gets the override modifier. Their bodies stay the same. The ByteString overloads still wrap the bytes in a Buffer, and the no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT.

One edge case is the fragment.Failure and fragment.Success imports. They are project types and stay as they are. Another is that @Throws(IOException::class) is kept on the overriding parse methods, which is fine for Java callers. I also need to confirm that the two boolean arguments to compose mean the same thing in OperationRequestBodyComposer as the code assumes. Those are the auto-persisted-query and query-document flags. I also need to check that the variables' valueMap() still overrides correctly on the class form.

The same treatment applies to every generated operation. That means UpdateCertificateMutation, UpdateRecordGroupMutation, GetRecordLookupsSystemQuery and others. Some of them need extra care. UpdateRecordGroupMutation's supertype has to name its own nested Data explicitly. Its CollectionUtils, MapUtils and PairUtils helpers have no counterpart in the library and must be replaced with standard Kotlin calls. The build also needs the Apollo runtime and okio on the classpath, which I should confirm in the module's dependencies.

The strongest check is that the module compiles. Beyond that, a test should pin down three things. Parsing a known JSON response through LoginGoogleMutation.parse(ByteString) should yield Data with the expected success or failure fragment. The ByteString and BufferedSource paths should give equal results. composeRequestBody() should produce a body whose variables contain the idToken under the name the query document declares.